The page-extract screen's click handler no longer matches the API of the activity, its view model and the dialog helper. These have moved to getter-style accessors and renamed methods, so the handler has to follow them. Tapping "select all" should still toggle every page. Tapping the range button should still open the multi-select page dialog sized to the page count.

Right now the select-all branch gets the view model through pdfExtractActivity.getVm(), writes the toggle straight into the public isAllSelected field, and the range branch calls DialogHelper.showPageSelectDialog. The sibling listeners for the precinct fragment and the adjust activity are already moving from public fields and static helpers to instance getters. The generated extract binding now reads getSelectedPages() and getLoading() rather than the fields. So I'll switch to getViewModel(), write the flag through getLoading(), and call showMultiSelectDlg. I keep the same argument order: activity, the adapter's data size, and the PdfExtractActivityOnMultiSelectClickClosure. I'm not keeping a field-access shim, because the rest of the code is dropping that style.

The toggle logic stays as it is. The page count falls back to 0 when adapter.getData() is null. selectAll is true only while the number of selected pages is strictly less than that count. Every page is then re-synced through updateSelection. Since the binding treats loading as the loading observable, I should still check that getLoading() is really the intended target for the select-all flag. A test should check three things: tapping with a partial selection selects every page, tapping when all pages are selected clears them, and the range dialog gets the adapter's page count.